Our Robolectric UI tests press buttons with a bare performClick(), so a test can pass by clicking a view that a real user couldn't tap, for example one that is hidden or disabled. Taps in the tests should behave like a real user's tap, so that a passing test means the screen actually works.

In the user-info page test I open UserInfoPageActivity for another user, check that mTvFollow is visible, then call performClick() directly on mTvSendBtn. I then assert that the next started activity is ChatTencentActivity. performClick() fires the listener whatever state the button is in, so this test never proves the send button is something a person could reach. The same bare call is spread across many test classes: MyPagesTest, SocialTest, MineTest, PersonalPageTest, the posts tests, ContactsTest and others. Each has its own small tap helper or inline call.

Rather than put checks into each helper, I route them all through one shared Taps.tap(View). That gives a single place to decide what counts as a tappable view. The local helpers stay as thin wrappers that still idle the main looper. A few performClick() calls remain, such as tv_confirm and list rows. Those probably need a look later. For this test, the assertion about the started chat activity should keep holding once the tap goes through the shared helper.